The auto-download settings store builds its defaults table and its load result on pair and map helper types with unclear names. These sit apart from the standard Kotlin types that the rest of the code works with. As a result, code that looks up a (network, media) setting with a standard Kotlin pair probably finds nothing. Reading the pair's parts also needs unchecked casts.

The store should key everything by standard Kotlin pairs and use the standard map helpers. `load` should return the snapshot type that consumers now expect, backed by an insertion-ordered map. Existing saved preferences must keep loading with the same keys and the same defaults.

Today `AutoDownloadStore` keeps a static `DEFAULTS` map of twelve entries. Each entry is keyed by a pair of `NetworkType` and `MediaType`: WIFI, CELLULAR and ROAMING, each crossed with PHOTO, VIDEO, VOICE and FILE. `load` gets the shared preferences and walks `DEFAULTS`. For each entry it builds a preference key as the network name, an underscore, then the media name, and reads a boolean with the default as fallback. It collects the results into a `LinkedHashMap` sized with `app.core.MapSizing.mapCapacity`. Finally it wraps that map in an `AutoDownloadSnapshot`.

The trouble is the types underneath. The keys are `uf.Pair`, the map comes from `vf.MapHelpersKt.mapOf`, and the pair's parts are read through raw fields `a` and `b` with casts to the enum types. What these helpers are is unclear. Callers that work with standard Kotlin pairs probably can't find anything in a map keyed by a different pair class, because two different classes won't compare equal. The casts also throw away the generic typing the declaration already carries.

I'll switch the whole file to `kotlin.Pair` and `kotlin.collections.MapsKt`: `mapOf` for the defaults and `mapCapacity` for sizing the output map. The key parts then come from `getFirst()` and `getSecond()`, which are typed, so the casts go away. I could instead keep `uf.Pair` inside and convert at the edges. That leaves two pair types living side by side and a conversion step on every lookup, so it is worse. The return value becomes `Snapshot`, whose constructor takes a `LinkedHashMap`. `out` is declared as a `Map` but is always created as a `LinkedHashMap`, so the cast at the return is sound. Declaring `out` as a `LinkedHashMap` would be a bit tidier if the generics allow it.

What must not change is the preference key format. `NetworkType` and `MediaType` are the same enums, and `name()` plus an underscore still builds keys like the ones already on disk, so users' saved choices keep loading. The twelve default values stay exactly as they are. Iteration order matters for anything that displays the snapshot. Kotlin's `mapOf` over several pairs gives an insertion-ordered map, and `out` is a `LinkedHashMap`, so the current order should hold. That is worth confirming rather than assuming.

Outside this file, `Snapshot` needs to exist with a constructor taking a `LinkedHashMap` of pair to boolean. Every consumer of `AutoDownloadSnapshot` must move over to it. Any code that builds `uf.Pair` keys to query or update these settings has to switch to `kotlin.Pair`, or its lookups will quietly miss. I also need to check whether `uf.Pair`, `vf.MapHelpersKt` and `app.core.MapSizing` are still used anywhere else before deciding whether they can go.

A test should load from empty preferences and check that the result equals `DEFAULTS` entry for entry, with all twelve keys present in the original order. A second case should store an override, such as CELLULAR_VIDEO set to true, and check that `load` reports it while the other entries keep their defaults. A third check should look up an entry with a freshly built `kotlin.Pair` of the two enums. That guards the point of the whole change: keys built elsewhere must match.